When a user opens a listed Vita session's report, the session screen replays it, shows the finish dialog and then closes on its own with RESULT_OK. The user barely sees the values they came to look at. Reopening an already saved session should keep the session screen open with its values, such as the length and the RR/heart-rate line, until the user leaves. It must still not save the session a second time. The test should capture this behaviour instead of expecting the screen to finish.

In VyvoSession's completion path, the code currently posts showFinishDialog to the handler before it builds the session. It then makes the session from the accepted intervals and the timestamp, sets its source file, and saves it only when session.exist(session.uid) is false. After that it always calls error.onSessionComplete(session). So a session reopened from its report skips the save but still gets the finish dialog and the completion callback. Those two are what drive SessionActivity to return RESULT_OK and finish. The existing VitaSessionTest even pins that down by awaiting isFinishing and checking RESULT_OK.

I'll build the session and set its source first. If it already exists, I return early, so neither the finish dialog nor onSessionComplete fires. Otherwise I save it unconditionally, since we now know it is new, and complete as before. The alternative, keeping the callback and teaching SessionActivity not to finish for reopened sessions, would spread the decision over two places. The uid-existence check already lives here. I also need to update the SessionActivity class comment so it says a reopened session stays with its values until the user leaves. Probably I should also check whether anything else relied on onSessionComplete for reopened sessions.

In the test, after starting the reopened session, I'll await a view under R.id.main showing "60" and assert "800 ms  ·  75 bpm" is present. Then I'll idle the main looper in short steps, up to 50 times, to give any finish a chance to happen. Finally I'll assert the activity is not finishing and that user "8" still has exactly one session.